The story viewer's fields have misleading names. The activity holds its slider fragment in a field called "viewerState". The page bridge is named like a page-change listener. The id of the story on screen is called "lastShownTime". The seen flag is called "isActive". Readers and tests get confused by this, so these members should be renamed to say what they actually hold, without changing behaviour.

Today StoryViewerActivity keeps its SliderFragment in `viewerState`. Inside the fragment, `pageChangeListener` is really the JavaScriptBridge that story pages post to, and `onPageScrolledListener` is the PageChangeDispatcher registered on the pager. `lastShownTime` holds a story id: it is compared with the bundle's "id" and with storyId in SliderItemSelector. `isInitialized` tracks whether a key press has already been handled, and `hasNotified` is reset together with the story reload. `accessibilityChecker` is a StoryNavigator that also drives next and previous slides. I want each name to match what the value does, so I rename them to `sliderFragment`, `bridge`, `pageChangeCallback`, `currentStoryId`, `markAsSeen`, `keyPressHandled`, `soundStarted` and `navigator`. `storiesJson` becomes `queryParams` and `initialPage` becomes `experienceType`, though the code in view does not confirm those two, so their uses still need a check.

This is a pure rename. No conditions change; for example, the seen check still needs the flag and a matching id. Every reference has to move together: the activity, SliderItemSelector, the fragment itself, and both Robolectric tests. In StoryViewerTest that means the setup, fromPage, and the wait for id 1001. Other users of these fields probably exist and need a search. The existing tests should pass unchanged apart from the new names.